The request code that marks the "session expired" alert is written as the bare number 705 in PaymentCardActivity and in several other activities: AddCardActivity, StoreFilterActivity, FavouritesActivity, EditProfileActivity, and probably more. Each screen passes 705 when it shows the alert and matches 705 again in onDialogButtonClick to clear stored user data and leave the screen. Nothing ties those two places together, so a typo or a clash with another request code would quietly break the logout flow. The code should be named once and shared, with behaviour left exactly as it is now.

In PaymentCardActivity, three network callbacks handle an authorization failure the same way. When metadata.authorizedStatus is "0", they call MessageDisplayer.defaultAlert with the text "Your login session has been expired!". When it is "2", they show metadata.popUpText. In both cases the activity is the DialogCallback and the request code is 705. The onDialogButtonClick switch has a case 705 that calls SharedPreferencesManager.removeUserDataFromSharedPreferences and removeSharedPreferencesData, then reaches for NotificationManager, and from there the screen leaves. All other failures go through with a null callback and code 0, so only the 705 path does any cleanup.

The problem is that 705 means something only by agreement. It appears at every call site and again in the switch. The other activities repeat the same agreement, and several of them carry comments that explain what 705 means, which shows the number cannot explain itself. If one screen ever picks a different value, or picks 705 for an unrelated dialog, the logout cleanup would either stop running or run at the wrong time. The compiler would not flag either mistake.

My plan is to add a single constant, DIALOG_SESSION_EXPIRED, in com.dorvetix.appdata.PopUpMessages and use it both when showing the alert and when handling the click. I considered a private static final field in each activity, but that keeps the duplication and only renames it per file. An enum would be safer, but defaultAlert and onDialogButtonClick both take an int, and changing the DialogCallback signature would spread well past this task. The constant has to be a compile-time constant, static final int, so that the switch in PaymentCardActivity and EditProfileActivity can still use it as a case label. The value stays 705, so nothing changes at runtime.

Some details need care. Local codes such as ORDER_AMENDED here, and 23 in EditProfileActivity, share the same switch as the new constant. I need to make sure none of them equals 705, or the switch will not compile and the if-chains will behave unclearly. I will leave those codes alone. The null-callback, code-0 branches should stay untouched, but the "2" branch, which also triggers logout, should use the constant as well. The wording of the alert messages stays as it is.

Beyond this file, I have to update the same pairs in AddCardActivity, StoreFilterActivity, FavouritesActivity and EditProfileActivity, and add the PopUpMessages import in each. I should also search the project for other literal uses of 705 tied to DialogCallback, since more screens probably repeat this pattern. Comments that still say "705" now describe a value the code no longer spells out. They are accurate but could be reworded later.

A test should check that PopUpMessages.DIALOG_SESSION_EXPIRED still equals 705. It should also check that calling onDialogButtonClick with that code clears the user data in shared preferences, and that any other code, such as 0 or ORDER_AMENDED, does not. A compile check covers the switch-label requirement. A Robolectric-style test could confirm that an authorizedStatus of "0" or "2" raises an alert carrying this constant.